EditProfileTextObserver5 keeps the login screen's input in sync with an observed value, but it reads and writes a binding field that no longer matches the view's name in FragmentLoginBinding. It should target the phone field so the observer compiles and updates the right input.

Right now the observer reads the current text from binding.profileInput on activity.binding. If that text differs from the incoming value, it calls setText on the same profileInput of the current binding. Both steps skip quietly when the binding or the view is null. The binding's view for this input is now named phoneField. Other observers on FragmentLoginBinding, like EditProfileErrorObserver5, are being pointed at phoneField too. So this reference is stale and has to follow.

I only change the field name in both places. I keep the null checks, the String.valueOf comparison that stops a feedback loop when the text already matches, and the re-read of activity.binding before writing. A test should check three things: a different value updates phoneField, an equal value leaves it alone, and a null binding does nothing. Other files that still use profileInput probably need a look as well.